Registration presenter stops the build: its three requests (clinical times, committing a registration, changing an order's pay method) read the login token in a form the shared token utility no longer resolves. They should send the current token the same way the other presenters now do, so the registration flow compiles and stays authenticated.

Right now getClinicalTime, commitRegistration and changeOrder each read CommonUtil.token and pass it as the first argument to getdocclass, registrationCommit and changeOrder on the service from DyServiceFactory. Other callers, such as the live list presenter, already call CommonUtil.getToken(). That suggests the utility now offers the token through an explicit getToken() call rather than a Kotlin property, so the property-style read no longer resolves here. I call getToken() at each of the three sites and leave every other argument, the lifecycle binding and the schedulers untouched. The same swap is needed in the address, web-view and other callers that still read the old form.

I am not adding a property alias to CommonUtil. One accessor that every caller uses is clearer than two spellings. The web-view fragment calls isNotEmpty() straight on the result of getToken(), so it probably returns a non-null String, and an empty token is passed through unchanged, as before. A test should check that each of the three requests carries exactly the token getToken() returns at call time, including after it changes on re-login. Beyond that, a clean compile of the module is the main check.